When posting event data fails, the report sender throws away the error: it builds a log message but never writes it out, so upload failures are invisible. Each post also leaves its HTTP client's connections open afterward. Failures should be logged, and connection resources released after every post.

Right now postEvents in HttpSender creates a new DefaultHttpClient inside the try block, executes the post, and returns. Nothing ever shuts the client's connection manager down, so every call probably leaves a connection pool behind until garbage collection. In the catch path, a logmsg string is built that includes the data, but it is never passed to anything, so the exception vanishes. I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() whenever the client is non-null. That covers both success and exception paths, including the case where buildPost throws before any client exists.

I prefer this to sharing a single long-lived client. The method is static synchronized and builds its client per call, so per-call cleanup matches the current structure. For the log, I'll use android.util.Log.w under a "QHStatAgent" tag and pass the existing message along with the exception. A test should check that shutdown runs after both a successful response and an execute failure, and that a warning is logged on failure.